The goods publishing screen calls MaterialDialog, Glide, Gson's JsonObject and the LogUtils logger through unclear one-letter methods such as `.a`, `.K`, `.t`, `.i()`, `jsonObject.c(...).j()` and `com.apkfuns.logutils.d.b(...)`. These names probably don't match the libraries' public APIs, so the screen is hard to read and may not build. The upload call likewise uses `AuctionInfoRequest.sendAuctionInfo`, which should be `submitGoodsInfo`. The calls should use the libraries' documented method names, with every dialog, image load, photo-metadata parse and log line behaving as it does now. Sibling screens need the same treatment so the project builds as a whole.

This activity builds all its dialogs, image loads and photo parsing through calls whose names tell me nothing: a chain like `.a(title).K(color).t(color).a(items).d().a(index, callback).i()`, Glide as `Glide.c(ctx).a(path).g().a(strategy).c(res).a(view)`, and Gson as `jsonObject.c("width").j()`. I can't check these against the MaterialDialog, Glide or Gson APIs the project uses, and they are probably why nearby screens fail the same way. The rest of the file already uses real names such as `dialog.getCustomView()` and `DiskCacheStrategy.SOURCE`, so the target vocabulary is clear. The other screens changing alongside this one get the same mapping.

The main risk is that one short name stands for several methods, and I have to tell them apart by argument types and position. On MaterialDialog.Builder, `.a(String)` is `title`, `.a(List)` is `items`, `.a(View, false)` is `customView`, `.a(int, ListCallbackSingleChoice)` is `itemsCallbackSingleChoice`, and `.a(SingleButtonCallback)` is `onPositive`. `.b(SingleButtonCallback)` is `onNegative`, the cancel handler in the guaranteed-money dialog that calls `dismissProgress()`. The color setters map as `K`→`widgetColor`, `t`→`positiveColor`, `x`→`negativeColor` and `Q`→`backgroundColor`. The rest map as `s`/`A`→`positiveText`/`negativeText`, `j`→`content`, `g(false)`→`autoDismiss(false)` and `d()`→`alwaysCallSingleChoiceCallback()`. Two calls end a chain: `i()` shows the dialog and `h()` only builds it. If I swap positive and negative, the screen still compiles but pays when the user cancels. I have to check each handler by what its body does.

The terminal calls matter too. `showPayGuaranteedMoneyDialog` is built once, stored in a field and shown later, so it must end in `build()`, not `show()`. Every other dialog here is shown immediately. Keeping `autoDismiss(false)` on that dialog also matters, because its handlers close it themselves. The single-choice lists keep `alwaysCallSingleChoiceCallback()`, so a tap still fires `onSelection` right away. Their initial indices stay as they are: `goodsPhaseIndex`, `isPresale`, `selectedMoneyIndex` and `isVipDiscount == 1 ? 1 : 0`.

For Gson, `c(key)` is `get`, and the value accessors follow the setter types. Width, height and isOrigin are ints (`getAsInt`), size is a long (`getAsLong`), and url is a string (`getAsString`). The null guard on every `get` stays, so a photo object missing a key still leaves that field unset. For Glide, `asBitmap()` has to come before `diskCacheStrategy` and `placeholder`, ending in `into(imageView)`. The rule that a URL wins over a local path is untouched. Every logger call `com.apkfuns.logutils.d.b(...)` becomes `LogUtils.d(...)` with the same message text.

`AuctionInfoRequest.sendAuctionInfo` becomes `submitGoodsInfo` with the same arguments. The sold-list adapter moves its `createRequest` call to that name as well, with a different argument list. That implies `submitGoodsInfo` is overloaded, so I need to look at the request class and make sure both signatures exist. I also want to confirm the imports for `Glide`, `JsonObject` and `LogUtils` resolve in each touched file, as they do in the other screens.

The first test is that the project compiles. Beyond that, I'd check that each picker opens with the right title and preselected row and updates its field on tap. The exit confirm's positive button should post the event and finish the activity. The pay dialog should stay open after tapping pay until the request returns. The date and time dialogs should still read the picker from `getCustomView()`. A unit test on the cover-photo parsing should feed a JsonObject with some keys missing and assert that only the present fields are set, with the right types.